The spot holdings screen refreshes balances on resume, when a spot order refresh event arrives, and when the main page switches to the assets tab. It calls a view-model loader that no longer matches the view model's API. It should call the current balance-fetch method so these refreshes keep working.

SpotHoldFragment triggers a balance reload from three places. The first is onResume, guarded by LoginManager.isLogin(). The second is the refreshAssets handler for SpotEvent.RefreshCurrSpotEntrust. The third is onMainPageSelected when the event type is 3, also guarded by login. All three call viewModel.loadSpotBalance(). The view model's balance entry point is now named getSpotBalance(), so the fragment has to follow that name or the refresh paths stop compiling or calling the right thing. I'm only renaming the call sites and leaving the login guards and the type-3 check exactly as they are.

I could keep a loadSpotBalance alias in the view model. But that leaves two names for one action, so I'd rather update the callers. Other fragments or activities probably still use the old name, and I need to search the project for remaining references. A test should confirm that each of the three triggers still calls getSpotBalance exactly once, and that onResume and the page-selected handler make no call when logged out.